The stop-repeat dialog's confirm button carries its own copy of the stop-repeat action (cancel alarms, delete the reminder, refresh the row), separate from the path that runs when the dialog is hidden. The two can drift apart. Confirming should run exactly the same action as the dialog-less path.

Today StopRepeatDialogClickListener.onClick runs the action only when the stored hideStopRepDoneConfirmDialog value is 1. That path reads reminderAdapter.model, then cancels the alarms and refreshes the row. Otherwise it opens a dialog. StopRepeatDialogConfirmClickListener keeps its own copies of every field and calls ReminderHelper.cancelAlarms, deleteReminder and notifyItemChanged directly. It skips the model read, so a null model behaves differently on each path. StopRepeatClickListener and StopRepeatConfirmClickListener have the same duplication.

I will give each listener a public confirmed flag and let it take the quick branch when hide == 1 or confirmed is set. Each confirm listener then builds one listener with confirmed set and calls its onClick, instead of copying the body. Reading the preference alone is not enough, because an unchecked box leaves hide at 0 and would just reopen the dialog. The delegate gets a null rootView, so I still need to check that the quick branch never touches rootView. The checkbox preference is still written before the action runs, and the dialog is dismissed afterwards.

Tests should cover these cases:
- With hide at 0 and the box unchecked, confirm runs cancel, delete and refresh exactly once, and no second dialog opens.
- With the box checked, the preference becomes 1.
- Both pairs of listeners behave the same way.